The resource-load view's documentation still carries "guess" remarks: the class comment hedges on whether an assignment counts as a full load from start to finish, and the PERIOD constant's comment guesses that the period means weeks. Once the actual behaviour is confirmed, these comments should state it plainly so readers aren't left doubting the peak-load rule and the time scale.

The class comment on DataSource says a resource's peak load is the largest number of its assignments running at the same time, times 100 percent. It then adds a parenthetical guess that the wrappers give no assignment units. The PERIOD constant, set to 2, is documented as the time scale's period per ViewState, with "weeks (guess)". Both hedges read like unresolved doubts. They make a maintainer wonder whether the load rule or the scale is wrong.

I only change the comments. Peak load as a count of concurrent assignments is the stated behaviour, so I drop the parenthetical. For PERIOD I don't want to state a unit I can't confirm from this file. I point to ViewState and drop "weeks", rather than swapping one guess for a firmer-sounding one. The value 2 and SCALE_LINES stay unchanged. Since there's no behavioural change, there's nothing new to test. Whether 2 really means weeks in ViewState probably still needs a look there.